Tapping 反馈 (feedback) in the call record page's toolbar opens the "feedbackA" route, but what shows is a generic profile base screen, not a feedback form. Users cannot send feedback from there. The route should open the actual feedback page, which has a submit control.

In PageRegistry, routes[10] maps "feedbackA" to a RouteBuilder for ProfileBaseFragment, with the same flags, pageTransition and trailing 16 as its neighbours. Navigation works, because the route name resolves and a page is pushed. The wrong class is bound, though. ProfileBaseFragment is probably a base class for profile screens and not something meant to be routed to directly, so the user lands on something that is not a feedback form. The fix is to point the route at app.ui.feedback.FeedbackPage and keep every other builder argument unchanged, so the transition and flags match. I write the fully qualified name instead of importing it, and drop the ProfileBaseFragment import, since that route was probably its only use here. I will still check that nothing else in the file needs it.

A test should start the app, navigate to "callRecord", and wait for MakeFriendsPage. It should then trigger R.id.action_feedback on its toolbar menu. Finally it should assert that the route becomes "feedbackA" and that a FeedbackPage view containing the submit view is present.